The mod's Java sources each open with long lists of single-class imports, which are noisy and have to be edited every time a file starts using another class from a package it already draws on. I want the player-variables class, and the rest of the mod's sources, to import whole packages instead, so headers stay short and consistent, with no change in behaviour.

SpaceProjectOneModVariables currently imports each type it needs one by one: Minecraft, Entity, PlayerEntity, ServerPlayerEntity, CompoundNBT, INBT, Direction, ResourceLocation, the capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, FMLCommonSetupEvent, FMLJavaModLoadingContext and PacketDistributor. I plan to collapse these into one on-demand import per package they come from, from net.minecraft.client through net.minecraftforge.fml.network, and to apply the same style to the other sources such as SpaceProjectOneMod, SpaceProjectOneModElements, the procedures, RefillerBlock and SpaceDimension. I considered just trimming unused imports, but that doesn't give one consistent style or stop the churn when new classes are used.

The risk with on-demand imports is ambiguity: if a simple name the class uses exists in two imported packages, the compiler rejects it, whereas explicit imports would have resolved it. Here net.minecraft.util, net.minecraftforge.common.util and net.minecraftforge.event are all pulled in together, as are net.minecraft.entity and net.minecraft.entity.player, so I need a full build to confirm no clash arises; if one does, I would add a single explicit import for that name, which wins over wildcards. On-demand imports load nothing by themselves, so importing the client package changes nothing at runtime. The check that matters is that the whole mod compiles cleanly and behaves exactly as before, with capability attachment, syncing and saving of player variables unchanged.